The KEM test classes create events and subscriptions through the test-support helpers using bare integers: event type 1 for SDK events, 5 for entity events, and 0 or 1 as the retry setting on subscriptions. A reader has to know the encoding to tell what a test sets up, and a change to those codes would quietly break the fixtures. The class Javadoc also still opens with internal job numbers such as "Jobs 23 and 24", which mean nothing to a new reader. The tests should say which event type and retry policy they use, and the class descriptions should stand on their own.

In this helper test, KemTestSupport.event is called with a literal type code: 1 for the plain events and 5 inside the private entityEvent helper. KemTestSupport.subscription is called with 0 as its last argument. Meanwhile the same test already uses the Retry enum when it builds a SubscribeDto with Retry.NO_RETRY. So one method names the retry policy and the fixture next to it passes a raw 0. Those literals carry meaning only if you know the encoding in t_kem_event and t_kem_sub.

The fix I want is to pass the codes through the existing constants instead of the numbers: EventType.SDK.getCode() where 1 stands today, EventType.ENTITY.getCode() in entityEvent, and Retry.NO_RETRY.getCode() for the subscriptions. I am reading the mapping from how the tests use these values. entityEvent sets fbizobjectnumber and foperation, so 5 is the entity-operation type. The events named "_SDK" use 1, and one comment calls such an event "of another type", so 1 is the SDK type. The retry test contrasts subscription("AR3", 0), which "queues nothing", with retries at 1, so 0 is no retry.

Before relying on this I still need to confirm that EventType.SDK, EventType.ENTITY and Retry.NO_RETRY actually return 1, 5 and 0 from getCode(). The whole point is that the fixtures stay byte-for-byte the same rows. If a code differs, the tests would start exercising different behaviour under a tidier name, which is worse than the literal. I probably should also check that getCode() returns an int, because the helpers take int parameters.

An alternative is to change KemTestSupport so that event and subscription take the enums directly. That would be stronger typing, but it widens the change to the support class and to every caller at once. The private subscription(String, int retry) helper in TargetRetryTest also threads an int through. Keeping the int signatures and converting at the call site is the smaller, behaviour-neutral step. The raw SQL updates that flip fenable to '0' or fstatus to 'A' are a separate matter, and I am leaving them as they are.

The same literals recur in SubOperateEventHandlerTest, TargetHandleTest, TargetRetryTest and KemQueueTest, so I'll apply the same substitution there and add the EventType and Retry imports to each. This file only needs EventType added, since Retry is already imported. In TargetRetryTest, the retry value 1 becomes Retry.RETRIES_3.getCode(). That test's name says retries stop "after the third", so the mapping fits, but it needs the same check of its code. While touching these classes I'll drop the "Jobs N" prefixes from the class Javadoc and keep the descriptive sentence. The other files that change alongside should follow the same pattern, and I'll grep for remaining calls such as event(..., 1, ...) to catch stragglers.

No new test is called for, because behaviour is unchanged. The existing assertions are what pin it down and should keep passing unchanged. Those are the "B" status on the PBC subscription with no binding and the three entries from attachEvents. They also cover the empty example for an event without parameters and the retry and back-off counts. If any of them shifts, a constant maps to a different code than the literal it replaced.